The payee list's row click handler no longer matches the rest of the code. The row binding now exposes the bank logo under a different name, and the listener's position callback is no longer unambiguous for a null beneficiary. The handler should build again and still hand over the tapped beneficiary and its logo bitmap, with nothing for the header row.

Right now the click handler reads the logo drawable from `payeeViewHolder.binding.imageView` in two places. The first read decides whether a bitmap exists, and the second takes the bitmap that goes along with the beneficiary at `visibleItems.get(position - 1)`. The row binding now names that logo view `ciBankLogo`, probably to match the layout id, so `imageView` will not resolve. I'm pointing both reads at `ciBankLogo` and leaving the surrounding logic alone. That includes the NullPointerException catch for an empty image view, which leaves the bitmap null.

For position 0, the call `showPosition(position, null)` probably becomes ambiguous because the listener likely has more than one overload whose second parameter takes a reference. Casting to `(Beneficiary) null` picks the beneficiary overload and keeps the current meaning: no beneficiary sits behind the header row. I prefer the cast to renaming or reworking the listener, because it is the smallest change that states the intent. The listener's other overloads still need a look to confirm this is the one the header row should reach.

A test should pin down two things. Tapping position 0 must deliver null through the beneficiary overload. Tapping position 3 must read index 2 and carry the logo bitmap taken from `ciBankLogo`.